Scanning a pairing QR code or opening a pairing link never produces an offer. PairingOffer.parse always returns null, even for a well-formed link, because it never reads the fields the link carries. Parsing should read the version, port, fingerprint, token, addresses and optional name from the link fragment, so that pairing by link works again.

Right now parse checks the host and path and then takes the fragment. It splits the fragment with an empty delimiter set, so the whole fragment probably stays one piece. Every lookup after that uses the empty string as the key. A key can never be empty, because the filter rejects any pair whose '=' sits at index 0. So `params[""]` is always null, the version check fails, and parse returns null on every input. The fix is to split on '&' and look up the real keys: "v" must equal "1", "port" must parse as an int, "fp" must be 64 characters, "token" must be 32, and "addr" is a comma-separated list with blank entries dropped. "name" is URL-decoded and falls back to empty.

A single value that contains '=' still parses, because I split each pair at the first '=' only. The same empty-delimiter fault shows up in Discovery's reply parsing and broadcast target, so I fix those alongside. Tests should check that a valid fragment round-trips into the right PairingOffer. They should also check null for a wrong version, a bad fingerprint or token length, and an empty address list, and an empty name when the name is missing.